Tapping a match does not open anything. The main activity's event handler has no live branch for MatchEvent, so the match page (score card, tabs, follow star) cannot be reached from the app. Selecting a match should open its match page with the match's id and extras, just as other events open their screens. The main toolbar should also use its match-specific background while that page is showing.

In MainActivityEventHandler, the `when` over incoming events handles articles, news and similar events by calling `activity.navigateToFragment(..., forwardArrivals = false)`. The MatchEvent branch and the MatchFragment import are both commented out with PENDING markers, so a match event matches no branch and nothing happens. The TablesEvent branch is still pending, and I am leaving it that way. The fix is to restore the MatchEvent branch. It builds a MatchFragment whose arguments are bundleOf("ARG_MATCH_ID" to p1.matchId, "ARG_MATCH_EXTRAS" to p1.extras) and navigates to it the same way the neighbouring branches do. This keeps match navigation in the same path as the other screens and avoids a special case.

The fragment has to work once it is reachable. AppComponent needs `inject(target: MatchFragment)` and the generated DaggerAppComponent needs the matching override that sets `viewModelFactory`. BackStackListener should switch the toolbar background when the current fragment is a MatchFragment. In MatchPagerAdapter, the stats tab's matchId reference should be qualified with `this@MatchPagerAdapter` so it is not resolved against the fragment being built in `apply`. A Robolectric test should open MatchFragment with an ARG_MATCH_ID and check that the card loads, the tabs are attached, and the star toggles the fixture. It should also cover error and retry.